On some PIC16 parts (PIC16F62, PIC16F648A, PIC16F81, PIC16F87, PIC16F88), the tool does not recognise when the FOSC configuration selects the internal oscillator. These parts encode the internal-oscillator settings differently from the PIC12F and PIC16F630-family devices, so the check compares against the wrong values. The internal-oscillator check should use each device's own FOSC encoding.

When the field is FOSC, the code first checks that an internal-oscillator setting exists. For PIC12F parts and the PIC16F630/636/639/676 it looks up settings 5 and 4. For some other devices it probably looks up 0x11 and 0x10 instead. If a description is found, a ConfigCheck goes into InternalOSCEnabled. The lookup already uses the device-specific code, but the ConfigCheck always stores the literal 5 or 4. So on devices whose FOSC encoding uses 0x11/0x10, the check compares the configuration word against a value that never means "internal oscillator", and the detection fails.

I'll compute a boolean, OscAltValues, once at the top of the FOSC block for PIC16F62, PIC16F648A, PIC16F81, PIC16F87 and PIC16F88. It picks 0x11 or 5, and 0x10 or 4, when building each ConfigCheck. Mask, MCLREnabled and the other flags stay as they are. A cleaner option would reuse whatever value the lookup branch used, but the lookup conditions are spread across nested ifs, and an explicit device list is easier to read.

Two things still need a look. The list must match the devices the 0x11/0x10 lookup branch actually covers, or a device could find its description under one code but be checked against the other. Also, "PIC16F62" is an exact equals, so a longer device name with that prefix would not match.

Tests should confirm that these devices, configured for internal oscillator with and without the I/O option, land in InternalOSCEnabled with 0x11/0x10. PIC12F and PIC16F630-family parts should keep 5 and 4.